Updating a match rule by a name that does not exist currently fails with a NullPointerException instead of a clear error. The update path should report that the match rule does not exist, so callers get a meaningful, handled failure rather than an unexpected crash.

In MatchRuleService, the update loads the stored entity with matchRuleConfigurationManager.getRule(matchRuleName) so that the name, creator and created date are kept. It then calls setRuleXML and setLastEdited on the result without checking it. If the name is unknown, getRule probably returns null, and the first setter throws a NullPointerException. Callers would have to handle that as an unexpected runtime failure, not as a configuration error. The same pattern appears in the JAX-RS service and in MatchRuleConfigurationManagerImpl, so all three places need the same guard.

I throw MatchRuleConfigurationException with the message "Match rule does not exist" right after the lookup and before anything is marshalled or persisted. I reuse the existing exception type and do not add a new one, so that whatever already handles configuration errors handles this case too. I still need to check that the enclosing method declares or wraps that exception. A test should update a non-existent rule name and expect this exception rather than a NullPointerException. It should also confirm that updateMatchRule is never called.